In the photo picker, taking a new photo from the camera tile is broken on current Android versions. The picture file is handed to the camera app as a raw file path, which newer Android releases reject, so the camera either fails to open or cannot save the shot. The camera tile also does not reliably show up or get recognised when it should. I want the camera tile to appear whenever the picker is opened with the camera option, and tapping it should open the camera and bring the new photo back. Camera tiles must never be counted among the chosen photos.

Today `onPhotoClick` treats an item as the camera entry when its `type` is 1. After the CAMERA permission is granted, it creates `mCameraFile` under `cameraFileDir` and passes `Uri.fromFile(mCameraFile)` as the "output" extra of an IMAGE_CAPTURE intent. On Android 7 and later, sending a file:// Uri to another app is refused, so the camera app never gets a location it can write to. The confirm path also builds the selected list by keeping items whose `type` is 0. Separately, the fragment is created with `AllPhotoFragment.newInstanceWithOffset`, which never receives `mNeedCamera`, so whether a camera tile appears is not driven by what this activity was asked for.

I'll build the Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I'll keep `mCameraFile` as it is, because `onActivityResult` finds the picture through that file and not through the Uri, so the result handling should not need to change. This only works if a provider with that authority is declared in the manifest and its paths cover `cameraFileDir`. Otherwise `getUriForFile` throws. That setup still needs a look.

For creating the fragment I'll switch to `newInstanceFull` and pass `mNeedCamera` along with the bucket id, image list, maximum and chosen count. The fragment then decides whether to insert the camera tile. Per my own comment, it marks that tile with `rotation` set to 1 and ordinary photos with 0, and I'll read that field instead of `type`. It is unclear to me why the marker lives in `rotation`, and I still need to check that `AllPhotoFragment` really sets it that way. If a real photo ever carries a rotation value through that field, it would be mistaken for the camera tile or dropped from the selection. The filter in the confirm path has to use the same field, so the camera tile is never returned as a chosen photo.

A test should check that tapping the camera tile launches IMAGE_CAPTURE with a content:// output Uri and the write-grant flag. It should check that the photo taken comes back through `onActivityResult`. It should check that the tile is present exactly when `mNeedCamera` is set, and that confirming never includes the camera tile in the result.